When a category's product list request returns nothing or fails, the fragment can store the empty result under the wrong category key and keep thinking more pages exist for that category. It keeps trying to load more, or shows the wrong content. An empty or failed load should close off that category properly.

In ProductListCallback, the empty-response branch stores an empty list under fragment.selectedTypeId. The other branch and the page index both key on categoryPosition. If the user switched categories while the request was in flight, or if selectedTypeId is simply not the same kind of key as the position, the empty list lands in the wrong slot. The category that was actually requested then has no entry. Neither the empty branch nor onFailure touches fragment.secondHasMore, so whatever earlier value it held for that position stays. That probably leaves load-more paging willing to fire again for a category that has nothing more to give.

I will key the empty list on categoryPosition, matching the rest of the callback. I will also set secondHasMore to false for that position in both the empty branch and onFailure. That stops paging until something resets it, which is probably a fresh load, though I need to check where secondHasMore is set to true. Failure keeps the already loaded products visible, as before. A test should check that an empty response after a category switch fills the original position, not the selected one. It should also check that both empty and failed responses leave secondHasMore false for that position.